In the selection list, the chosen item doesn't stand out, and after scrolling, recycled rows can keep a style that belongs to another position. The selected row should appear highlighted, and every other row should always show the plain, unselected look.

Right now onBindViewHolder in SelectTypeAdapter sets a style only when position equals mPosition. Even then it applies the grey #999999 text and the selecttype_circular_noral background, which is the unselected look. No branch handles the other rows. A holder that RecyclerView reuses therefore keeps whatever text colour and background it had before, so rows can show a stale look. The selected row also never gets a real highlight.

The fix is to make the bind fully decide the style on every call. When position equals mPosition, the row gets the highlight: #00CCFF text and the selecttype_circular_true background. An else branch always resets to the grey colour and the noral background. Both cases set the same two properties, so recycling can't leak state. The click listener's handling of mPosition stays as it is, though I should check that it refreshes the rows so the new styling shows. A test should bind a recycled holder at a non-selected position after it showed the selected position, and confirm it comes back grey with the normal background.